The open-member dialog test in the mine tests stops at the parent-lock gate. It checks that the gate appears, then closes it, so nobody checks where a parent who passes the gate actually lands. The test should carry the flow through. Passing the gate from the dialog's open-VIP button should open the React Native member purchase page. Passing it from the dialog's ad image should open the ad's web page in the web view with the ad's link. The ad case also needs to expect the page the gate really carries, which is a web page.

Today the test taps `tv_open_vip_action`, checks that the `OpenMemberDialog` is gone and that a `ParentLockVerifyDialogFragment` is tagged, and then calls `dismissParentVerifyDialog`. The purchase page is never reached. The logged-in ad branch waits for `iv_open_member_ad` to become visible, taps it, and only reads the `page` entry from the gate's `PARENT_VERIFY_PASS_KEY` map, expecting "VIPChannel". Neither branch covers the step that matters to users, which is what opens once verification succeeds.

I'll drive the gate the way a parent would, with `answer(page, true)`, rather than dismissing it. I'll let the main looper run for a moment and then read the started intent through `KsRouterHelperTest.startedIntent`. For the VIP button, the intent targets `KsReactNativeActivity` and its `RouterExtra.JUMP_PAGE` extra should be "RNMemberPurchase". For the ad, the pass map's `page` should be "Web". The ad configuration the stub serves probably points at a web link, so "VIPChannel" was the wrong expectation. After passing, a `WebViewActivity` should start and its `RouterExtra.WEB_URL` should match the stub's page address. That means importing `WebViewActivity` and `RouterExtra`.

One edge case is timing. In the ad branch I wait about a second after the gate appears and before answering. The gate or the click handling probably ignores input that comes too soon after it opens, and I still need to confirm that in the gate's code. If I answer straight away, the test could fail for reasons that have nothing to do with routing. I also use a short idle after each answer, because the jump goes through ARouter and the looper. I keep asserting on the started intent and not on a built activity, which keeps the test independent of how those pages set themselves up.

The test should pin down four things: the gate's pass map names the destination, a correct answer routes there, the RN branch carries the member purchase page name, and the web branch carries the ad's URL. The logged-out story branch in between, where the login entry opens the login dialog, stays as it is. Its dialog opens on the same page after the first gate has been answered, not dismissed, so I need to check that nothing from the first jump gets in its way.